When the calls test runs against a calls file the user supplies through the "calls" system property, it fails whenever any call in that file does not answer OK. A user's file may hold calls that are meant to fail, so the test should still print every result but only require success for the bundled examples/calls.json.

Right now runsCallsFile reads the path with System.getProperty("calls", "examples/calls.json"). It replays each call through CordovaHost, prints every immediate and pending result, and ends by asserting allOk. That assertion makes sense for the example file, whose calls all succeed. For a file the user points at, it turns the run into a red test as soon as one call errors, even when that error is exactly what the user wanted to see. The printed output already carries the useful information.

To tell the two cases apart, I need to know whether the property was set at all, and the defaulting getProperty overload hides that. So I read the property without a default, keep the result in given, and fall back to the example path only when it is null. Then I guard the assertTrue with given == null and leave a short comment explaining why. One edge case: an empty -Dcalls= value is not null, so it counts as the user's file and probably fails at Paths.get or the file read instead. That seems acceptable. Nothing else in the file needs to change.